Tapping a match reminder notification does not take the user to the event's page. It should open that page, whether or not the app's main screen is already running. There should also be a Robolectric test that schedules a reminder, fires it, taps it and checks the resulting page.

AppDriver is our Robolectric harness. It keeps a stack of ActivityControllers and can launch intents and settle, but it has no way to act on a notification. To drive a reminder end to end, the test needs to take the notification's contentIntent and deliver it the way the system would. Robolectric's shadow exposes the saved Intent of a PendingIntent. If an activity whose class name matches the intent's component is already on the stack, I call newIntent on it. Otherwise I launch the intent. Then I settle. I match by class name rather than always launching. In the real scenario MainActivity is usually alive, so the onNewIntent path is the one that needs exercising. A fresh launch would only cover the onCreate path.

MainActivity also has to change. It needs an onNewIntent that calls setIntent and, once config is loaded, reads the page path extra and changes to that page. The same check runs after the initial load. The extra is removed after use so the page does not open a second time. The test should pin down the notification's title and text, and that the page route is "/movies" after the tap.